After the eliminate screen saves a picture to the album, the Share and Open buttons hand it to other apps. Those apps are handed a content uri but are not given permission to read it, so they can fail to show or receive the image. Other result screens, such as the AI image result, also need to send and open their pictures the same way and should not hit the same problem. Any app that receives the picture, whether it views or shares it, should be able to read it. The eliminate export should also use the project's shared helpers for saving images and generating unique names.

In EliminateExportActivity, the "path" extra leads to a cached copy named with UniqueIdGenerator.generate(). On an IO coroutine, ImageSaver.saveToGallery writes the picture into the "ImageToolbox" album under a fresh "smart_eliminate_" name. If it returns a uri, the preview, share and open are wired to it. openImage builds an ACTION_VIEW intent with setDataAndType(uri, "image/jpg"). shareImage puts the uri in EXTRA_STREAM. Both add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Neither grants read access. The uri is a content uri from the media store, or from a FileProvider, so the receiver probably gets a permission failure when it opens the stream.

The fix I want is to add FLAG_GRANT_READ_URI_PERMISSION to both intents. I prefer that to calling grantUriPermission for each resolved package, because the grant goes with the intent to whatever handles it and I avoid querying for receivers. For ACTION_SEND the uri sits in EXTRA_STREAM rather than the intent data, so I need to check that the grant still reaches the target, probably through the chooser. Other screens will reuse these two companion helpers with FileProvider uris, so the flag matters for them too. At the same time I am moving the id and save calls to ScannerConfig.generateUuid and ImageSaveUtils.saveToAlbum. I still need to confirm that saveToAlbum takes the file, context, name and album in the same order and returns a nullable uri, because the empty-preview path depends on that null.

A test should run the export against a fake media store. It should check that the picture lands there and that the shared intent carries a content uri in EXTRA_STREAM with the read-grant flag. For the AI result screen, it should check that Send produces a content uri, and that Open shows "打开图片失败" when no viewer resolves.